The list-screen tests for collections, family messages and health records each repeat the same "refresh fails, load-more fails, then the next page loads" sequence. Unlike the home feed test, they fire the final load-more only once, so the test can time out when the refresh layout is not ready. They should all check this the same reliable way.

Today CollectTest, FctxTest and JkdaTest each take the SmartRefreshLayout from R.id.srl_control, run pullFails for autoRefresh and then autoLoadMore, and call srl.autoLoadMore() a single time before waiting for 11 rows. HomeTest instead wraps that last call in waitFor(srl::autoLoadMore). autoLoadMore reports whether the layout accepted the request, probably returning false while it is still settling after the failed pull. A single call that is rejected means no request goes out, and the wait for row 11 only ends by timing out. HomeTest's retry is the right behaviour, and the other three should match it.

Rather than fixing three copies, I'll move the sequence into AppTest as one helper that takes the layout and a BooleanSupplier for "next page is in". Each caller passes its own row check. This works for HomeTest's adapter-count condition as well as for rows(list). The SmartRefreshLayout import then becomes unused in the three activity tests, so I'll drop it there. HomeTest still uses the type for its local variable, so it keeps the import.